The DI provider factories implement an interface named e.b.d_2 and do their null check through d.i.b.a.a.d. Neither name says what it does, and both stand apart from the standard Dagger runtime. Every factory should sit on the standard Dagger factory contract and null-check instead, so the DI code reads plainly and stays consistent.

Today LocalDocumentsHandlerFactory builds a new LocalDocumentsHandler on each call, passes it to d.i.b.a.a.d with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class implements e.b.d_2. The same two names show up in SncFactory, the proxy providers, the Kotlin factories and the rest. It is unclear what they are, so nobody can check their behaviour without chasing them down. By their shape and message they are probably Dagger's Factory and Preconditions.checkNotNull.

I'll switch the supertype to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. I'm not adding a local helper, because that would just be another opaque name. The `throw null` branches when the module is missing stay as they are. The Dagger dependency needs a look to confirm these classes are available. Every other factory has to move in the same step, or the old types remain in use. A test should pin down that get() still throws with that message when it gets null, and returns a fresh handler on each call.